The naming in OrderAdapter is misleading. The constructor parameter is called TripDatas, in capitals, and it breaks Java conventions. The lookup loops in the car-model and trip-status helpers both call their element "code", and tripmatch calls its argument "model" when it is really a status key. Please rename these so each name says what it holds, with no change in behaviour.

The constructor takes `ArrayList TripDatas` and assigns it to `list`. A capitalised parameter reads like a type, so I'll lowercase it to `tripDatas`. In the car lookup (the one that matches on "category"), the loop variable `code` is actually a car entry from `carlist`, so `car` fits better. In `tripmatch`, the argument is compared against each trip entry's "key" and mapped to "cn", so it is a status, not a model. Renaming it to `status`, and the loop variable to `trip`, makes the two helpers readable side by side.

This is purely a rename, and behaviour must stay identical. Only `tripList` is null-checked, so a null argument to `tripmatch` still throws on `.equals`. The Javadoc mentions exactly that, so I'll update its wording from "model" to "status" to keep it accurate. All the names are local, and the public method signatures keep their types, so callers elsewhere should be unaffected. Existing behaviour tests are enough: a known key maps to its "cn", and an unknown key returns "".